In the API client factories, the EnvironmentSnapshot dependency is named as if it were a session. The field, the constructor and create() parameters, and the parameter of the static provide method are all called "session". The type is an environment snapshot, not a user session, so anyone reading or calling these factories is misled about what they pass in. The names should describe the value as an environment, consistently across all the client factories. Behaviour and call signatures by type stay exactly as they are.

In AccountClientFactory the EnvironmentSnapshot provider lives in a field called sessionProvider. The constructor and the static create() method take it under that name. The static provideAccountClient takes the resolved value as "session" and hands it to module.provideReefApi. Nothing about the value is session-like. Its type is EnvironmentSnapshot, so the name is simply wrong.

The same mislabel appears in the sibling factories: StudyClientFactory, StudentClientFactory, GsonClientFactory and JsonClientFactory. I will rename all of them to environmentProvider and environment in one pass, so no factory is left with the old name. In JsonClientFactory the comment in get() also says "Gson, client and session", so that wording changes too. In AccountClientFactory the comments describe providers and null checks without saying "session", so they can stay.

I considered renaming the type instead, or only the private fields. But the type is used elsewhere and its name is correct, and public parameter names are what people read in signatures. Parameter names are not part of Java binary compatibility, and the argument order and types stay the same. So callers of create() and provideAccountClient need no changes.

The method names the module calls, such as provideReefApi and provideQuizServiceApi, are odd but outside this rename, and I leave them alone. ApiModule's own parameter names probably also say session. That still needs a look, but it is not required for this change to compile.

No behaviour moves. get() still asks each provider once per call, in argument order, and Preconditions.checkNotNull still guards the result. A test only needs to confirm that each factory still builds its API from the three provided values and rejects a null result from the module.